The registration route currently shows only an empty placeholder box. It should show the real screen: the individual's form, the customer organisation's wizard and the supplier's links, as tabs. The Java screens that call the auth dialog and the tab row through ScreenComponents must be able to reach those composables under those names.

The registration route's holder still points at a pending placeholder. I am wiring it to a real RegistrationRoute composable that lays out the three tabs with TabRow from app.ui.screens4. The Java screens call ScreenComponents.AuthDialog and ScreenComponents.TabRow, but the companion of ScreenComponents has no members by those names. The implementations live as top-level functions in app.ui.screens4, so I add thin forwarders to the companion. Each is @JvmStatic and @Composable, and each uses @JvmName to get the capitalised name Java expects. I keep the Kotlin names lower-case so they don't clash with the imported top-level functions. Delegating this way is simpler than moving or duplicating the implementations, and it keeps one source of truth.

The TabRow forwarder keeps the same parameter types, ArrayList<String> and a composable content lambda, so the JVM signatures line up. A Robolectric test should open the route, fill in the individual's form, and check that the portal receives the request and that "Заявка отправлена" appears. GenderSelector also needs its label to be clickable, so the test can click "Мужской".